The alphabetical time zone list decides whether each row shows a letter heading by reading two unclearly named position fields, g and c, straight off the row's view holder. That ties the heading logic to the holder's internals. The heading check should use the holder's public position, and the other time zone list should match.

In the bind code, the showHeadings branch reads alphaTimeZoneHolder.g as the row position. If that is -1 it falls back to alphaTimeZoneHolder.c. Row 0 always shows its heading. Any later row compares the lower-cased i_2.i0 of its title with the previous item's; if they match, the heading view (sixthView) is hidden. The position is read the same way a second time, to index items at i4 - 1. I don't like reading g and c directly. The names say nothing, and they are holder internals, not the position API. I'll route both reads through getLayoutPosition(), which gives the position the row currently occupies in the laid-out list, and that is what the previous-item comparison needs.

The TimeZoneAdapter bind does the same g/c dance, so it needs the same edit or the two lists drift apart. Both -1 checks would then call the same accessor twice, so the fallback no longer does anything. If the position really is -1, the code still indexes at -2, and that path needs a look. Tests should pin down that row 0 shows its heading, that a row whose first letter matches the previous one hides it, and that a row whose letter changes shows it.